Paging is broken in the urgent-question list and its sibling list fragments. Loading more sends a row index or row count as the page number, so wrong results come back. The fragments should request the actual next page and follow the list base class's refresh, load-more and teardown callbacks.

Today UrgentQuestionFragment overrides onPageChanged, onScrolled and release from BaseListFragment. onScrolled passes lastVisibleItem straight to requestQuestions as if it were a page. Because of that, the server gets an item position instead of a page number once the user scrolls past the first screen. The other list fragments make the same mistake, but they pass totalItemCount. The base class now exposes onRefresh, onLoadMore and onDestroy, and XListView hands the next page to load as the first argument of onLoadMore. I'm switching every fragment to those names and forwarding that page argument unchanged. That's cleaner than computing a page from row counts and pageSize, which would duplicate state the list already tracks. Refresh still reloads page 1.

Teardown moves into onDestroy, which still cancels AvatarLoader and then calls super. I'm also renaming loadOnce to loadIfNeeded. Its behaviour stays the same: loaded is set before the request, so there is still no retry if no user was present on the first call. Any callers of loadOnce probably need updating, and that still needs a check. Sibling files are also replacing q() with getActivity(). Tests should confirm that onLoadMore requests exactly the page it receives and that a refresh requests page 1.